The history guest list breaks when a guest record arrives with an empty phone list: building the comma-joined phone string for that guest fails. Such a guest should show an empty phone string, and the rest of the list should still load normally.

In GuestListCallback, for each bean in data.data, I build cstTels by appending every entry of cstTelList followed by a comma, then strip the last character with substring(0, length - 1). The comment already admits the assumption: cstTelList must hold at least one number. When it is empty, listToStr is "" and substring(0, -1) throws, which probably takes down the whole callback rather than one row. I could guard with an isEmpty check or rewrite it with joinToString, but the smallest fix that keeps the loop as it is uses removeSuffix(","). It drops the trailing comma when one is there and leaves an empty string alone. I'll update the comment to say an empty list gives an empty string.

Only the empty-list case changes. A non-empty list still ends in a comma from the loop, so it loses exactly one character as before. A null cstTelList still fails on the !! assertion, and this fix does not address that. Tests should pin ["138","139"] → "138,139", a single number with no comma, and an empty list → "" with no exception.